When a painter script throws while rendering an image for the clipboard copy, the Graphics object created for that render is never disposed. The graphics context should be released whether the painting finishes or fails, so a failing script doesn't leave resources behind.

In ImageRenderTask the painter runs against a Graphics obtained for the BufferedImage. When the script host is a JsBridge, the call is wrapped in synchronized (ScriptBridge.lock); otherwise it is called directly. After that, g.dispose() runs as a plain following statement. So any exception from p.paint skips the dispose call, and the graphics context leaks. The comment already states the intent: dispose only after painting has finished. It just doesn't cover failure.

I'll wrap both branches in try/finally and put g.dispose() in the finally block, keeping the synchronized block inside the try. Disposing inside each branch would duplicate the call and still miss exceptions. I'm not catching the exception here, so it still propagates and the task's error path probably handles it as before. A test could make a painter throw and check that the failure still surfaces, but checking disposal directly is awkward, so reading the code is probably enough.